The model classes, such as the menu item value holder, mark their fields with a JsonKey annotation imported from an unclear package named unnamed. That annotation does not come from Gson, the library the AutoParcelGson classes are built to work with. JSON field names should map correctly to these fields using Gson's own annotation, so parsing server responses works as intended.

Right now AutoParcelGson_MenuItem declares id, sortIndex, name, price, information, image, priceTextOverride, menuItemGroup and menuItemOptions. Each has a JsonKey(value = "...") annotation from the package unnamed. Gson probably ignores that annotation, so the wire names are not declared in a form Gson reads. Here the keys match the field names, so default naming may hide the problem. It would not be hidden in classes like AutoParcelGson_FormField, where rawType maps to "dataType", or in classes whose fields are named getId. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. The same swap applies across the other model classes, including Child, MenuItemGroup, FormOptionValue, FacilityGroup, Service, InventoryItemType, FormField and Inventory.

The annotation attributes stay the same. SerializedName accepts both the value = form and the bare-string form, so I keep whichever style each file already uses. I still need to check that no code anywhere else imports unnamed.JsonKey and that Gson is on the classpath. A test should deserialize sample JSON for a renamed field, such as dataType into FormField, and confirm the value comes through.